Two unrelated classes share the name ReviewApi, and neither is about reviews. One is the contact-detail view-model used by ContactDetailFragment. The other holds the leaderboard's backend calls used by UserDetailFragment. The duplicate, misleading name makes the code hard to read and easy to get wrong. Each class should carry a name that says what it is, and every place that uses them should keep working as before.

ContactDetailFragment imports ReviewApi from the networking viewmodel package. It keeps it in the contactDetailViewModel field, gets it through ViewModelProviders.of(this), and calls getNoteGuid(contactId) on it. That class is an AndroidViewModel whose own comment says it holds a contact's detail: the registrant, interests, moods and the user's note. A second, plain Java ReviewApi serves the leaderboard's getUser call. Sharing one name across two packages means a reader can't tell which is meant without checking the import. Neither name fits the class's job.

I'm renaming rather than merging or moving anything, so no behaviour changes. The view-model becomes ContactDetailViewModel, which matches the field name the fragment already uses. The leaderboard helper becomes LeaderboardApi, and UserDetailFragment's background task updates to construct it. In this fragment the import, the field type and the class literal passed to the provider all have to change together. The provider keys on that class, so a missed reference fails at compile time, not quietly at runtime. A quick search for any remaining ReviewApi references, including XML or reflection-based lookups, is probably worth doing. A test only needs to confirm that the fragment still builds and that getNoteGuid still comes back for a contact.